The profile view contract has a callback called showSaved, which the presenter invokes after loading the user. The name suggests something about saving data. In fact it renders the user's rank, points, progress and social links. This misleads anyone reading the presenter or implementing the view. The callback should be renamed so its name says what it displays, with no change in behaviour.

Today the presenter stores the loaded user, calls view.showUser, then calls view.showSaved. In ProfileFragment, showSaved bails out with a log if user is null, because it depends on showUser having stored it. Otherwise it fills in the rank text, the points animation and the progress, and it stops the progress shimmer only for unranked users. Its Javadoc says it runs "when the user has saved the required data", which doesn't match any of that. I'll rename it to showRankAndPoints and rewrite the Javadoc to say it shows rank, points, progress and social links after showUser. I'm renaming rather than just fixing the Javadoc because the misleading word is in the interface name itself, which is what every caller sees.

The rename has to touch several places. The ProfileContract view interface, the presenter's call site and the fragment's override all change together. The fragment's comments that refer to showSaved also need updating: the shimmer note, the null-user note and the note in the points animator about lastPoints being overwritten right after start. Any other implementers or mocks of the view interface probably need the same rename, and I'll check for them. Nothing changes in behaviour, so existing tests only need to verify that the presenter still calls showUser and then showRankAndPoints, in that order.